Reading wind data through the cache in the map wind repository is wordier than it needs to be: every lookup spells out `.get(...)` on the cache object. The cache type now supports being called directly, and this repository should use that calling style so it is uniform with the rest of the codebase.

Today `MapWindRepositoryImpl` reaches its caches in three places: the mesh lookup keyed by model, base time and valid time through `meshCache.get`, the point lookup keyed by model, coordinate, base, since and until times through `cache.get`, and `info()` with an empty key through `cache.get`. Elsewhere in the project the cache type probably now exposes an invoke-style entry point, so these named `get` calls are the odd ones out. I am switching them to call the cache objects directly while keeping the category, key string and loader lambda arguments as they are, so keys and behaviour should stay the same.

I still need to check that the invoke operator has the same signature and semantics as `get`, including how it treats failures from the loader, and whether `get` is being removed, because then every other caller must move too. Test doubles or fakes of the cache probably need the same update. Existing repository tests should pass unchanged. Cache-hit behaviour for each category and the stable key format are the points worth checking.